The music service code has redundant casts that make simple expressions harder to read: a null argument cast to String when skipping a song, and a float cast around a value that is already a float when scaling buffering progress. They should go, with playback behaviour unchanged.

Right now `skip()` calls `prepareSong((String) null)` when the state is Playing or Paused, and `onBufferingUpdate` computes `secondaryProgress` as `(int) (1000 * (float) (percent / 100f))`. Dividing by `100f` already gives a float, so the inner cast does nothing. The expression keeps its float type, so 100 still scales to exactly 1000 and still sets `bufferingComplete`. This is the same cleanup going on in the fade handler and the streaming service, where `(float) 1` becomes `1f` and single-use temporaries are inlined.

The null cast is the one spot that could change meaning. A cast on null only matters if `prepareSong` is overloaded. I still need to confirm that no other overload takes a reference parameter. If one exists and its parameter type is not a supertype of String, a bare null won't compile. A test should check that skipping from Playing or Paused still prepares the next song, and that a 100% buffering update still marks buffering complete.